The neon channeler's projectile entity type, like those of several other projectile items, probably does not compile: the builder cannot settle on the projectile's entity class. The mod needs to build again so its content can load and be tested.

The static `arrow` field builds its type by passing the `ArrowCustomEntity::new` constructor reference to `EntityType.Builder.func_220322_a` with no type argument. It then chains `setCustomClientFactory(ArrowCustomEntity::new)` and the sizing and naming calls. Java cannot use the later calls in the chain to infer the builder's type parameter. If `ArrowCustomEntity` has more than one constructor, the first reference is probably inexact, so inference either fails or lands on a wider type. The client-factory reference then no longer fits.

I could cast the reference, assign the builder to a typed local, or write a lambda. A type witness, `<ArrowCustomEntity>`, on the first call is the smallest fix and leaves the chain alone. The size, tracking range, update interval and registry name "entitybulletneonchanneler" stay the same. The same pattern recurs in the adamantite bow, energy blast, brontium channeler and flash skill items, and other projectile items still need a look. The main check is that the project compiles. The content tests should then be able to start the game.